The preview-related names in this code are misleading. The class held as `playbackHandler` manages the preview wrappers, renderers and layout rather than playback. The runnable it posts only toggles visibility. `CameraController.outputFormat` and `baseRatio` do not say what they hold. The wanted outcome is for these classes and fields to be named after what they do, with no change in behaviour.

In ViewUpdateTask2, cases 9 and 11 hide the playback overlay or the playback button. They then read `host.playbackHandler` and, only if it and its `mainHandler` are non-null, post a follow-up task with action 10 or 7 to that handler. Case 9 notes that the overlay is hidden either way, and case 11 works the same way. Later on, the HDR label is shown only when the capture format is not "raw". The logic is fine. The problem is naming: the handler type really owns the preview wrappers (gpuWrapperP/R, cpuPreviewR and so on), and the posted task only changes visibility. So I am renaming the type to PreviewPresentation, the task to PreviewVisibilityRunnable, and `outputFormat` to `captureFormat`.

I am deliberately keeping the `playbackHandler` local and field names. Renaming those too would spread the change into every caller for little gain. The null guards and the action codes 10 and 7 stay exactly as they are. The rename has to run through every user: LayoutTask, CpuTextureTask and PresentationTask reference the type, and LayoutTask also picks up `widthScale` in place of `baseRatio`. The renderer type and its layout and preview-size methods change as well. Other references, including in files I have not touched yet, still need a check so the build stays consistent. A test should pin down that case 9 hides the overlay and posts action 10 only when the handler and main handler exist. It should also confirm that the HDR label stays hidden for "raw".